In ScreenComponent, the menu provider field is called `menuProvider2`. The suffix implies an earlier or competing menu provider that does not exist, and it does not match the other `...Provider` fields. The field should have a plain, consistent name so the wiring reads clearly and no one goes looking for a "first" one.

The component holds a public final field `menuProvider2`, which is assigned `Providers.cached(MenuDefaults.instance)`. Inside this class it is read in two places. One is the `SchedulerFactory` constructor call, next to `layersProvider`. The other is a later factory call, next to `fontProvider` and `schedulerProvider`. No field named `menuProvider` exists here, so the "2" has no counterpart and is just noise. I'm renaming it to `menuProvider` to match `layersProvider`, `schedulerProvider` and the other fields. I'm not adding an alias or keeping the old name around, because that would keep the confusing name alive.

Behaviour stays the same. The same cached provider is built in the same place and handed to the same two consumers in the same argument positions. The field is public, though, so other classes might read `menuProvider2` directly. That still needs a project-wide search, and any hits must be updated along with the rename. The compiler will catch any I miss. There is nothing new for a test to check beyond the project compiling and the existing tests still passing.